The troubleshooting page in the home drawer can check the synced program rules and list the broken ones, but it gives no way to change the app's language. When a user or support person needs the app in another language, for example to reproduce a report or help a French-speaking user, there is nowhere in the app to do it. The page should offer a language choice. Picking a language should switch the whole app's resources to that locale right away, and the page should show which language is now current.

Right now the troubleshooting page supports one job. Through TroubleshootingViewModel it validates the synced program rules and exposes the results through ruleValidations. The only test, checkingTheRulesListsTheSyncedRuleWithoutCondition, does all of its own setup inline. It installs a trampoline IO scheduler through RxJavaPlugins, creates a LoopbackServer, serves sync and the home program, answers /api/programRules, logs in and syncs, opens MainActivity, picks the troubleshooting item from the nav drawer, and gets the view model from the fragment in the fragment container. tearDown closes the server and resets RxJavaPlugins.

What's missing is a way to change the app's language from this page. Since this page is already the drawer's grab-bag for diagnostic tools, a language switch belongs here as well. The view model needs an entry point the page's language menu can call with a language code, and some observable state for the current language so the page can show it. I plan to add onLanguageSelected(String) and currentLanguage(). I'm keeping the logic in the view model, not wiring it straight into the fragment's menu handler, so a test can drive it exactly the way the rule check is driven, and so the current selection survives configuration changes.

Updating the application's resources configuration is what actually switches the language. The test will read it back from RuntimeEnvironment.getApplication().getResources().getConfiguration().getLocales().get(0). Changing only a fragment or activity context would leave other screens in the old language. The implementation will probably also set the default Locale, because many formatting paths read it. That is global JVM state, and Robolectric reuses the process across tests, so a leaked "fr" could quietly break unrelated tests. To prevent that, the test class captures Locale.getDefault() when it is constructed and restores it in tearDown. The implementation should also handle a code that is already current without breaking, and it should publish the new value on currentLanguage only after the configuration has been applied.

Since I now have two tests that both need a logged-in, synced app with the troubleshooting page open, I'll split the shared setup. The scheduler hook, server creation, serveSync and HomeProgram.serve move into a @Before method. Login, activity setup and drawer navigation move into a private helper, openTroubleshooting, that returns the view model. The server.answer for program rules has to stay inside the rule test and run before openTroubleshooting, because logInAndSync is what pulls the rules down. That ordering is why login can't move into @Before. The class comment should describe both jobs of the page.

The new test, choosingALanguageSwitchesTheAppsLanguage, opens the page, calls onLanguageSelected("fr") the way the menu would, and then asserts two things: currentLanguage holds "fr", and the application's first configured locale has the language "fr". Checking the resources as well as the view model's state is what ensures the app really switched, not just the label. The rule-validation test should keep its existing assertions and polling loop unchanged.

Beyond this test class, the fragment needs a language menu that calls onLanguageSelected. There should probably be a string or array of offered languages, and a French translation set needs to exist for "fr" to be meaningful. I still need to look into whether the choice should persist across restarts, possibly through the app's preferences, and whether MainActivity has to recreate itself for already-inflated views to pick up the new locale.